In the paste-from-clipboard branch of the click dispatcher, the local names are misleading. A Context is called `editView` and the link field is called `searchEt`. Readers have to decode what each variable actually holds. Rename them to match their roles without changing behavior.

In case 3 of `OnClickDispatcher.onClick`, `this.target` is cast to a Context but stored as `editView`. `this.payload` is cast to an EditText and stored as `searchEt`. The branch gets the clipboard service from that Context and reads the first clip item's text. If the text is non-empty, it sets it on the EditText. Null or empty text leaves the field unchanged, and any exception is caught. The names suggest a view and a search box, but the field here takes a pasted link. That mismatch makes the code harder to follow. I'm renaming them to `context` and `linkEdit`. Other files are getting the same cleanup of vague parameter names such as `str`.

This is a pure rename. The casts, the null and item-count checks, the `TextUtils.isEmpty` guard and the catch block all stay as they are. The edge case where `getText()` returns null still falls into the catch, as the existing comment describes. A test should check that non-empty clipboard text replaces the field's content. It should also check that empty text or a missing clip leaves the field untouched.